A platform walker that is bumped from below while it is already walking left never turns back right. It keeps going left. A second bump inside the same second should flip it back, so the bounce stays symmetric. The test for blocks should check this case.

In PlatformWalkerSprite, the bump check that runs when `x % 64f < 32f` sets velocity to `-maxSpeed, 9` if `movingRight`. The else branch tests `movingRight` again, so it can never fire. A walker that is already moving left, for example after an earlier bump, gets no reversal. The fix is to make the else branch test `!movingRight`, so that it sets `maxSpeed, 9`. The comment there says a one-second timer resets `movingRight` to true and that every passing update adds another timer. So within that second the second bump should see `movingRight` false and go right.

In BlocksTest, after the existing single-bump check, I reposition the body at a later column offset and give it velocity (5, 9). Then I step one frame and expect -5, and step another frame and expect 5. Separately, HiddenItemBlock calls `blockHitSound` without a guard, which probably fails when sounds aren't loaded in tests. I wrap it in a null check like the neighbouring `itemAppearSound` call.